Reading and writing the helper's private files can leave file streams open. If writing fails partway, the output stream is never closed, and the read path does not reliably close its stream either. Both should always release the file handle, whether they succeed or fail, so repeated event persistence does not leak descriptors.

Right now `writeFile` opens a `FileOutputStream` through `openFileOutput` and calls `close()` only after a successful write. If `write` throws, control goes to the `IOException` catch, `false` is returned, and the stream stays open. `readFile` opens a `FileInputStream` with `openFileInput` inside a plain `try` and wraps it in a reader. I should check the rest of that method, but the close is probably missed on at least the error path. Both methods can run often for event persistence, so leaked handles add up.

The simplest fix is to open each stream in a try-with-resources header. I prefer this to adding explicit closes in `finally` blocks, because the existing `try`/`catch (IOException)` shape stays the same and the explicit `close()` in `writeFile` can go. If opening throws, there is nothing to close. An `IOException` from the automatic close is still caught, so `writeFile` still returns `false`. A test should check that a failed write closes the stream and returns `false`, and that a normal read still returns the file contents.